The vehicle form card, like other code-built views, still builds its register button's themed context through a home-grown set of helpers (ThemeWrapper, ContextBuilder, ViewFactory). These duplicate what the Splitties view DSL already provides. Views should get their Material-themed context from the Splitties library directly, so there is one consistent way to create them and less in-house plumbing to maintain.

Today FragmentSaveVehicleCard makes its MaterialButton by passing the context through ContextBuilder(context).build(), then ThemeWrapper.wrap, then ViewFactory.wrapContext with a theme of 0. The result is a context carrying the Material Components theme, so the Widget_MaterialComponents_Button_UnelevatedButton default style attribute resolves. Splitties already offers the same things. MaterialComponentsStyles(context).ctx gives a Material-themed context, and the wrapCtxIfNeeded extension does the theme-0 wrapping. I'm replacing the chain with those two calls and dropping the three in-house imports. That is more direct than keeping the wrappers as thin shims.

The same pattern shows up in the licence card, ConfirmSheetView and InputBar. There the in-house ViewFactory calls for plain views also move to ctx.viewFactory.invoke, so those files have to change together. Once nothing references the old helpers, probably they can be deleted, but I still need to check the remaining callers. The thing to watch is whether MaterialComponentsStyles wraps the context in the same theme overlay as ThemeWrapper did. A UI test should inflate the card and check that the button renders as an unelevated Material button with fully rounded corners, without a theme-related inflation crash.